The UI tests check that texts exist, but not whether people can actually see them. A button can sit partly off the screen, an item's second line can be clipped, and two labels can be drawn on top of each other, and the tests still pass. I want the tests to fail in these cases. That covers keyboard keys in search, the "Next" button and the phone form in sign-in, and a settings item's second line. The layout bugs that reach a TV screen should be caught before release.

AppHost already has helpers to find windows and texts (findText, shows, top, screen), but nothing that asks about geometry. To say a view is wholly on the screen, I compare getGlobalVisibleRect against the view's own width and height. If the rect comes back false, or is smaller than the view, then a parent or the window cuts part of it off. A null view also counts as not on screen, so tests can pass findText results straight in.

Clipped text is different. A TextView can be fully on screen and still be too short for its lines. So showsWhole also requires a laid-out Layout and a height of at least the layout height plus the total top and bottom padding. This only means something if text is measured as drawn, so the settings and login tests probably need native graphics mode.

For overlap I gather every visible TextView with non-empty text, recursing only into VISIBLE views, and report the first pair whose global visible rects intersect. The message gives both texts and both rects, so a failure is readable, and tests can simply assert it equals null. Siblings under one parent are skipped, because an input field drawn over its own hint or placeholder is intentional. This check is pairwise over all texts, which is fine for dialog-sized trees. Tests should pin down the search keys, the sign-in Next button, the phone form with no overlap, and the settings subtitle shown whole.